The level list scroller's method names don't match the vocabulary the rest of the UI now uses. Carousel and the free-play screen talk about bounds, drags and scroll position, while the scroller still says layout, scrolled and offset. Callers should reach it by the same names.

Right now the scroller exposes its position through getOffset and setOffset. Its input and sizing entry points are layout, fling, scrolled, findItem and touchDown. Carousel is moving to setBounds and drag, and the saved-game store is moving to a group-list scroll value. The scroller's "offset" should read as a scroll position, so I am renaming the getter and setter outright. The field stays offset. Any caller of getOffset or setOffset, probably where the saved scroll is restored and stored, needs to move to the new names. I still need to check which callers those are.

For the gesture entry points I am adding thin forwarders rather than renaming. setBounds goes to layout, scroll to fling, drag to scrolled, tap to findItem and longPress to touchDown. touchDown and scrolled look like input-handler hooks that other code may rely on, so I leave them in place. The forwarders keep the exact return types. tap can return null when no item is hit, and longPress returns touchDown's boolean. FreePlayScreen calls levelList.hitItem, and I still need to confirm that this method exists on Scroller. A test should pin down that each forwarder matches its target's result and that setScrollPosition round-trips through getScrollPosition.